The serializable model constructors each report a missing required field through a different helper: MissingFieldChecks under several method names, MissingFieldErrors, SerializationErrors, and an unclearly named so9.e. All of them should report a missing required field through one consistently named routine, so the behaviour is uniform and easy to follow.

In Income, the synthetic constructor checks that bits 0..3 of the mask are all set by testing 15 against mask & 15. When a bit is clear, it calls MissingFieldChecks.checkFields with the mask, the required mask 15 and the serializer's descriptor, then runs throw null. The other models do the same check, but the helper's name changes from file to file: checkFields, throwMissingField, throwMissingFields, throwFor, throwMissingFieldException, and so9.e. A reader has to confirm that each one means the same thing. I point all of them at PluginExceptions.throwMissingFieldException and swap the imports to match.

The mask test, the arguments and the trailing throw null stay exactly as they are. Only the import and the call target change. Other models not covered here probably need the same rename, and the old helper classes should then have no callers left, which still needs a check. A test should decode an Income payload that lacks amount, for example mask 11, and assert that it throws a missing-field exception naming that field. It should also assert that a payload with all four required fields still constructs.